The neural network examples can't train on datasets whose class labels are strings. The bagged-network test is one of them. The network needs numeric targets and has no way to map its outputs back to the original class labels. Classification accuracy on such data therefore can't be measured. The bagging test should convert categorical targets to numbers and let the networks translate predictions back to labels.

The bagging test currently prepares the data with a categorical-to-numeric filter and Gaussian normalization on the features. It then splits the data and builds a BasicNeuralNetworkController from only the validation set, the feature count and a hidden size of 4. The string target column is left untouched. The network therefore has nothing numeric to fit, and the controller has no way to relate output values to class names when it checks validation accuracy. The controller is also changing to take the label-to-value map as its first argument, so this call site has to change with it.

I'll reuse the helper in TestANN instead of duplicating it. That helper spaces labels evenly between the categorical filter's default negative and positive values, in first-seen order. I'll build the map after normalization and apply CategoricalOutputToNumericFilter before randomSplit, so every split shares one encoding. I'll pass the same map to the controller so the bagged networks decode predictions consistently. One caveat is that the helper divides by labels.size() - 1, which probably misbehaves if there is only one class. The new neural-network test with "p"/"q" targets checks that this path reaches full test accuracy. Bagging itself only needs to run end to end.